The contact screen's QR code and the "share contact" action don't produce the same vCard. When a contact has a personal email, sharing includes it, but scanning the QR code does not. The two cards are built separately and can drift further apart. The QR code should encode exactly the same vCard 3.0 text that sharing sends, so a scanned contact matches a shared one. Behaviour for empty fields and for the share sheet itself should stay as it is.

ContactWithQRCodeActivity has its own static toVCard. It writes FN and N from the full name, then TITLE, ORG, a work TEL, a cell TEL and a work EMAIL, each only when the field is non-empty, and escapes text through a private vCardText helper. Separately, ActivityUtils.shareContactAsVCard builds its card inline inside the share method. That version also writes the personal email as EMAIL;TYPE=HOME, and the activity's copy has no such line. The two builders are duplicates that have already diverged, and that divergence is the bug.

I want a single builder. The share method already has the more complete version, so I'll lift its StringBuilder work into a public static ActivityUtils.toVCard that returns the string. shareContactAsVCard then puts toVCard(contact) into EXTRA_TEXT, and its intent type, subject and chooser stay as they are. The activity calls ActivityUtils.toVCard when it renders the QR bitmap, and its own toVCard and vCardText go away. Fixing only the missing line in the activity would be less work, but it would keep two copies that drift again. The activity's isEmpty stays for now; I still need to check whether anything else there uses it. Escaping and null handling now follow ActivityUtils's own vCardText, which the shared card already relies on.

Because the old method was package-private static, a test may call ContactWithQRCodeActivity.toVCard directly. Any such caller has to move to ActivityUtils.toVCard, and I need to look for them. A test should check three things: a contact with a personal email produces a card containing the EMAIL;TYPE=HOME line, empty fields produce no lines, and the share intent's text equals toVCard(contact), so the QR code and the share sheet can't diverge again.